CustomerActivity hosts a separate React Native bundle, but when it comes to the foreground or goes to the background, nothing reaches JavaScript. That bundle's code cannot tell when its page becomes active or is paused. It needs to learn this, tagged with its own bundle name.

Right now CustomerActivity only pushes itself onto ScreenManager in onCreate. It has no onResume or onPause overrides, so the JS side of the bundle it loads never hears about lifecycle changes. The project already has a ReactEventManager and an AppStateEvent type with state constants, so I will reuse those instead of inventing a new native module or wiring the React AppState module. I override onResume and onPause, call super first, and send an AppStateEvent with STATE_ACTIVE or STATE_PAUSE. I set mBundleName on the event so listeners can tell which bundle it belongs to.

ReactEventManager.getInstance() can probably return null before any React context exists. That is likely on the first onResume right after onCreate, so I guard against null and skip the send when it is. A test should start CustomerActivity, resume it, then pause it. It should check that the emitted events carry the active state and then the paused state, each with the bundle name.